The dashboard tests select tabs by bare position, for example tab 1 for My Plan and tab 2 for Workouts, and some assert the selected position the same way. If the tab order changes, these tests break or silently select the wrong tab. They should name the tab they mean.

In this test's todaysSession helper, My Plan is opened with host.tabLayout!!.getTabAt(1). That 1 is a silent assumption about where My Plan sits in the dashboard's tab order. Several sibling tests share the same assumption: EditCustomPlanFragmentTest, TrainingPlanScheduleFragmentTest, TrainingPlanEmptyStateCreateFragmentTest, and DashboardFragmentTest, which uses 2 for Workouts. A few of them also compare selectedTabPosition against 1. I will look up the index through DashboardTabType, using MY_PLAN.index and WORKOUTS.index, so that the tests follow whatever order the dashboard defines.

I could add a local constant in each test, but that would only move the magic number into each file. Using the dashboard's own type keeps one source of truth, as long as that type is what actually drives the tab layout, and that still needs a check. This file only needs the import and the one call changed. The behaviour under test stays the same: the tests should still open My Plan, and the selectedTabPosition checks in the sibling tests should still land on My Plan.